The edit-account route wires its view model's events to popping the screen by hand. It builds an event chain and then separately collects `viewModel.events` into it. Routes should hand the close handler to the view model when they obtain it, so this boilerplate stops being repeated in each route and cannot be forgotten.

Today `EditAccountRoute.Content` builds a handler with `rememberEventChain { navController.pop() }`. It obtains `EditVM` through the `viewModel` helper with a factory lambda. It then calls `viewModel.events.collectAsEffect(event)` as a separate step. That last call is easy to leave out, and if it is missing the form never closes. I want to use the shared `viewModel` from the presentation viewmodel package, which accepts the handler as an argument. I also want `rememberEventHandler` to replace the chain. That way the view model and its event wiring come from a single call, and the `collectAsEffect` and old `unnamed.viewModel` imports can go.

`CreateAccountRoute` follows the same pattern and needs the identical change. Its comment still mentions the chain and the collection "below", so it probably wants rewording. I still need to check that the new `viewModel` really collects events tied to the composable's lifecycle and does not collect them twice across recompositions. A test should pin down that an event emitted by `EditVM` pops the route exactly once.